Home-screen tests cannot reach the TV tab. The app config keeps it switched off, so the TV table of contents and its section tiles go untested. Tests need a way to turn the tab on for one test and then restore the config, so later tests are unaffected.

HomeTest gives tests a sign-in helper and a way to launch the app and see which screen opens. There is nothing for app-config switches. The TV tab ("thanks") only shows when AppConfig.current() has showThanks set. On a non-Samsung Robolectric device it probably also needs showThanksForNonSamsungDevices. A test that taps the fourth bottom-nav item and looks for the TV TOC button therefore needs both flags on. I want a scoped helper that takes a block and restores both saved values in a finally. AppConfig is shared across tests, and a failing assertion must not leave the tab on. Setting the flags inline in each test would invite that leak.

Before reading or setting the flags, I wait until the config has really loaded. Otherwise a late config load could overwrite my values. I use pushNotificationSettingsGrouped being non-null as the loaded signal, as the push-settings test does. The new TV TOC test should pin down three things: the tab shows the TOC button, tapping it starts the TV TOC with extra_nav_from "tv_home", and tapping a section tile opens SectionActivity.